Design-system symbols are imported from scattered packages. AppColors comes from colors or palette, AppTypography from typography, and ThemeLocals sometimes from designtheme. These tokens should all be imported from the single theme package, so screens agree on one source and the old packages can eventually go.

Today this file imports AppColors from colors and AppTypography from typography, while ThemeLocals already comes from theme. Sibling screens do the same thing inconsistently. One pulls AppColors from palette, and another pulls ThemeLocals from designtheme. So the same tokens reach screens through several paths. I want every screen to take AppColors, AppTypography and ThemeLocals from theme. I am only retargeting the imports, not adding typealiases or forwarding objects in the old packages. Aliases would leave two valid paths, which is the ambiguity I'm removing.

I have to check that theme exposes AppColors and AppTypography with the same members this file uses. I also need to make sure no other import in the file leaves AppColors ambiguous. palette.PaletteColors stays where it is in the other screen. Every remaining screen still importing colors, palette.AppColors, typography or designtheme needs the same switch. The check is a clean compile and unchanged rendering of colors and text styles.